On the hotel list, after I scroll down and load later pages, choosing a different sort or star filter, or typing a new search keyword, can bring back the wrong page or an empty list. A new query should always start again from the first page of results.

HotelActivity shares one SearchHotelListData object across every query. That is how keyword, sort field and star level persist between clicks. Paging probably advances the target page on that same object when the last row asks for more. So after a scroll, the sort/filter click handler and the keyword text watcher send a search that still carries the advanced page number. They also set the adapter to clean its data. The list is wiped, and the server is asked for page two or later of the new query. When that query has fewer results, the list ends up empty.

The fix is to call setTarget_page(1) on the shared data in both entry points before the search goes out. I keep the shared object rather than building a fresh one, because its persistence is intentional. The paging path itself should keep advancing the page, so I leave it alone. A test should scroll to the second page and then sort or filter, expecting first-page results. It should also run a keyword search that first narrows and then matches nothing, expecting an empty list.